The startup dialog test contains more code than it needs. It has a recursive helper that searches the whole dialog window for a CheckBox. It looks up string resources by hand through getIdentifier. It also has a fallback that checks for the market intent in two places. These make the tests long and hide what they really check. I want the test tidied to match the other dialog and activity tests: shorter imports, the project's usual resource lookup, and direct reaching of the dialog's views. It must check exactly the same behaviour as before.

Right now StartupDialogTest has a private static checkBox(View) helper. It walks the dialog's decor view recursively until it finds the first CheckBox. The exception-exit test uses it to tick the "don't ask again" box. The title assertion builds the resource id from getResources().getIdentifier with the "string" type and the package name. The market test first asks the application's shadow for the next started activity, falls back to the activity's shadow if that is null, and then checks that the data URI starts with "market://details?id=". Each of these is defensive code that does not assume where things end up. Now they only add noise.

The test project already has ResourceUtil with getStringId, and the neighbouring tests use it. So I will replace the getIdentifier call with ResourceUtil.getStringId(activity, "dialog_exist_exception_title"). For the checkbox, I don't want a tree search. I will take the dialog's android.R.id.custom container and cast its first child to CheckBox. That puts the dialog's actual structure into the test. I think this is better than searching, because if the checkbox moves or the custom view changes, the test fails clearly instead of silently picking some other CheckBox. The cost is that the test depends on the checkbox being child 0 of the custom frame. I'll check the dialog code to confirm the custom view is the CheckBox itself, or that it sits at index 0.

For the market intent, the dialog probably starts the activity through the Activity context. So shadowOf(activity).getNextStartedActivity() is the only place to look, and the fallback to the application shadow can go. If the intent were ever started through the application context, this line would hit a null pointer. That would point at the real problem more directly than a fallback that quietly tolerates either path.

After these changes, Intent, View and RuntimeEnvironment are no longer used, so those imports go. The separate static assert imports fold into a wildcard import from org.junit.Assert, as in the sibling tests. The ResourceUtil import gets added. ViewGroup and CheckBox are still needed for the cast.

The assertions stay the same. The positive button opens SetWallpaperActivity and dismisses the dialog. Checking the box stops the prompt from coming back after the welloadnum and apploadnum counters are reset to 3. The evaluate prompt moves open_screensaver_time to 50, launches a market:// details URI, and does not show again. The test should go on pinning exactly these behaviours. Only the way the views and intents are reached changes.